The party detail screen's observer no longer lines up with the rest of the party module. The shared helper that turns a failed resource into screen state has moved, and the other party observers already use the new one. The publish/join button in the detail layout has a new id. The toolbar update action and the navigate-up helper are also exposed under new names. The observer needs to follow these renames so the module builds again. Error toasts, state handling, the no_data exit, the button visibility rules, and the delete and publish flows must all behave as they do today.

Today PartyDetailObserver does the following. It shows an error toast and passes the fragment and resource to dispatchStateIfNeeded. For a ServicesException whose detail carries "no_data", it calls fragment.navigateUp() and returns before anything is bound. On data, it binds partyInfo and sets the toolbar with InfoUpdateAction, then fills the price span. It decides the publish and quit texts, and writes them to tvButton and tvQuit. Later branches do more work. The delete branch sets a "DELETE_PARTY" navigation result and navigates up. The publish branch resolves the "PUBLISH_PARTY" spec, posts data!!, and pops back to the party home destination.

The need comes from changes around this class rather than from a bug inside it. ApplyObserver and QuitReasonObserver now pair showErrorToast with ResourceHelper.handleState, so the old state dispatcher is going away. The fragment now wires its click listener on tvAction, which means the binding field tvButton no longer exists. The toolbar action and the navigate-up extension have new names too. Until this file points at the same helpers, it will not compile against them.

I'm choosing to retarget the calls one-for-one rather than keep a thin alias for dispatchStateIfNeeded or the old names. Keeping an alias would leave two ways to do the same thing. The sibling observers have already settled on ResourceHelper.handleState, so this observer should match them. The call sites keep the same order: toast first, then state handling, then the ServicesException check. The early return stays exactly where it is. For the publish post, I'm switching from data!! to a cast to PartyInfo. The spec is resolved as resolveSpec<PartyInfo>, and data's static type there is probably not already PartyInfo, so the cast makes the type explicit. A null data still fails loudly, just as the non-null assertion did, so behaviour does not change in that case.

The edge cases to protect are the visibility rules, which must move intact onto tvAction. An empty publishText makes the button INVISIBLE so it keeps its space, while an empty quitText makes tvQuit GONE. The blur layout is hidden only when neither button is VISIBLE. Nothing in this class shows it again, and I'm leaving that as it is. quitEnable still drives tvQuit.setEnabled. The comparisons must read tvAction in both places, or the blur check would silently go stale. I still need to check that the renamed navigate-up extension pops the same way the old one did, and that the renamed toolbar action takes the same PartyInfo argument.

A test should cover several cases. A resource with a no_data ServicesException should navigate up without setting partyInfo. A loaded party should produce the expected text and visibility on tvAction and tvQuit, including the INVISIBLE versus GONE distinction and the blur layout hiding when both are absent. The delete flow should deliver the "DELETE_PARTY" result with the current party_id and then navigate up. The publish flow should post the PartyInfo through the "PUBLISH_PARTY" spec and pop back to the party home destination without removing it.